The multi-line text field still takes its colours from the old `textField` colour group. Other components are moving onto the new theme tokens, such as `textInput`. This field should use the same input background and text colours so that it stays consistent and keeps building as the old group is phased out.

Right now BmxMultiLineTextField reads three colours from `ThemeAccessor.instance.colors.textField`: the default `backgroundColor`, the colour inside the default `textStyle`, and the colour of the character-count caption shown when `maxLength` is set. The theme is being reorganised around semantic groups. The phone number field already moves its text and cursor colours to `colors.textInput.text`. This file should follow the same mapping: `textField.background` becomes `textInput.background`, and `textField.text` becomes `textInput.text`, in both places it appears.

I'm only swapping token sources. The typography stays `body` and `caption`, and the counter string and its font weight stay as they are. The counter keeps its existing colour pairing with the input text. I'm not switching it to a secondary text colour, because the label choice in the phone field doesn't clearly apply here. I still need to check that `textInput.background` actually exists in the new colour set. A screenshot test with and without `maxLength` would pin down the background colour, the input text colour and the counter colour.